Our custom control views and layouts produce static-analysis noise and are harder to read than necessary. Casts that do nothing, a one-letter variable named H for the drag distance, and a bare API level number make the code look as if it does something it does not. The joystick-style control is where this matters most, because the drag math is subtle. I want these cleaned up so the code says what it means and lint stays quiet. Nothing must change at runtime: ball placement, the reported drag ratio, spring animations and insets handling must behave exactly as before.

In CircleControlView's move handling, the drag distance is computed with Math.hypot into a variable called H. It is clamped to mControllerRectRadius so the ball stays inside the circle. It is then used twice: to place the ball through CoordinateSystem.onPoint, and to report the ratio H / mControllerRectRadius to onControllerDrag. The name H tells the reader nothing. I'll rename it to distance and leave the clamp with Double.compare as it is, so the reported ratio still never exceeds 1.

The casts need care. In centerPointToViewLocation, the expression (float)(mBall.getWidth() / 2) divides as integers first and only then casts, so the cast does no work. A compound subtraction into a float field converts the int implicitly. Changing the divisor to 2f would look tidier, but it would move the ball by half a pixel when the width or height is odd. That is a behavior change, so I'll drop the cast and keep the integer division. HorizontalControlView has the same helper and gets the same treatment. VelocityTracker's getXVelocity and getYVelocity already return float, so the casts before setStartVelocity can go. Nearby, LoadView casts the results of findViewById. Those casts are probably redundant given a generic findViewById, but that depends on the compile SDK and still needs a check. FitsSystemWindowsConstraintLayout compares SDK_INT against a literal 19, which is what Build.VERSION_CODES.KITKAT stands for, so I can use the named constant with the same comparison.

Because everything here is meant to be behavior-neutral, a test should pin down the outputs rather than the structure. Dragging beyond the circle should still report a ratio of exactly 1 and leave the ball on the edge. The ball's computed position for an odd-sized ball view should be unchanged. Release animations should start with the tracker's velocities.